The address search screen builds its result list from POI search results, and it loses results. When one returned entry has no location, every row gathered earlier in that pass is wiped, while later entries still get added. The user sees a partial, oddly truncated list. Starting a new search also empties the data without refreshing the list view, so the screen can briefly show stale rows. Each POI also leaves behind a reverse geocoder that is never released. I want entries without a location skipped and the rest kept, the view refreshed as soon as the data is cleared, and the geocoders freed once they finish.

In the POI result handler, each entry that has a location gets its latitude and longitude read and a fresh GeoCoder created for an asynchronous reverse geocode. A PoiSearchResults row is then added immediately from the name and address the search returned. An entry without a location falls into the else branch, which calls list.clear() and then notifies the adapter. That discards good rows for one bad entry, and the result depends on where the bad entry falls in the order, which makes no sense. I drop the clear so a locationless entry is simply skipped. I keep the notify there, since it is harmless.

The GeoCoder is a local in the loop and nothing holds it afterwards. The comment in onDestroy says plainly that the per-POI GeoCoders are never destroyed. I could collect them in a field and destroy them all in onDestroy, but that keeps them alive for the whole activity. It is simpler to make mSearch final and call destroy() at the top of both callbacks, onGetReverseGeoCodeResult and onGetGeoCodeResult. Each instance then frees itself once its single request answers. One edge case is a request that never calls back. That instance still leaks, and onDestroy does not cover it. SuggestionSearch also stays unreleased, as before. I update the onDestroy comment to describe this accurately.

In the search method, list.clear() runs synchronously while the results come back later. The adapter is not told, so its view can disagree with the data until the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover three cases. First, a result set where the entry without a location sits in the middle: the rows before and after it should both appear. Second, after a new search is triggered, the list view should show empty right away. Third, a finished reverse geocode should leave its GeoCoder destroyed.